On the account safety screen, requesting an SMS code fails in two ways. When the returned uuid is four characters or shorter, the request signature is built from the wrong value, so the request goes out malformed. Tapping "get code" with no phone number crashes the app. Both should behave correctly.

In the uuid observer, `substring` takes the last four characters of `it.uuid` when it is longer than 4. Otherwise it falls back to `it`, which is the whole response object, and then calls `toString()` on it. For a short uuid the suffix that goes into `DigestUtil.md5Hex(it.uuid + phoneNumber + substring)` is therefore the object's string form and not the uuid. The fix is to fall back to `it.uuid` itself. That keeps the rule simple: use the last four characters, or the full uuid when it is four or shorter. A test should check that a uuid of exactly four characters, and a shorter one, each give a suffix equal to the uuid.

In `onGetSmsCodeClick`, `phoneNumber!!` throws if the number was never set. I will guard it with a null-safe `let`, so a missing number simply makes no request. A silent no-op is probably enough for now. Whether the user should see a prompt still needs a look at how `phoneNumber` gets filled.